The store locator still persists the zip code and the cached store list through the old AppStorage helper. Store-locator persistence should go through CalberelSharedPreferenceManager, like the rest of the app, so that all code reads and writes these values through one place.

ZipCodeStoreSaveTask.run currently writes the callback's zip code under "ZIPCODE" and the store list under "STORELIST" with AppStorage.putString and AppStorage.putObject. StoreFilterActivity reads "ZIPCODE" back, and SearchStoreActivity and MapViewerFragmentActivity clear "STORELIST". Those sites are moving to CalberelSharedPreferenceManager. If this task kept writing through AppStorage, readers and writers would go through different helpers. I probably can't rely on those two helpers using the same backing store. So I'm switching the import and using putStringValue and putObjectValue, with the same application context, keys and values.

The same switch is needed in StoreListSaveTask, StoreFilterActivity, MapViewerFragmentActivity, SearchStoreActivity and QPSubmitOrderService. I still need to search the project for any remaining AppStorage callers. A test should check two things. After the task runs, getStringValue for "ZIPCODE" returns the saved zip code. The stored "STORELIST" object also reads back through the new manager.